In the account-confirm SOAP client's response parsing, the tag-name lookups for RETCODE and SUCCESSFLAG build their names by calling toUpperCase() on string literals that are already upper case. The extra call adds nothing and makes the lookups harder to read. The code should use the plain literal names, and parsing behaviour must stay exactly the same.

In parseResponse, RETCODE is looked up with doc.getElementsByTagName("RETCODE".toUpperCase()). SUCCESSFLAG is looked up with rtNs + ":" + "SUCCESSFLAG".toUpperCase(), where rtNs is the prefix declared on the body return node. Both literals are already all upper case, so toUpperCase() returns the same text. It is noise that suggests some case normalization is happening when none is. I pass the literals directly. For SUCCESSFLAG I fold the colon into the literal as rtNs + ":SUCCESSFLAG", which yields the same string as before.

The lookup is still case-sensitive and still depends on the namespace prefix, as the surrounding comments describe. I leave the behaviour that retcode is stored but never read by parseResponse alone, since that is outside this cleanup. Nothing else needs to change. A test should parse a sample response with a prefixed SUCCESSFLAG and an unprefixed RETCODE, and confirm the map values for "retcode" and "SUCCESSFLAG" are the same before and after.